Some names in the playback source reading code are misleading. The local URI in `readSource` is called `direct`, but it often holds the iframe URL, and the Source it builds has a separate "direct" flag that can be false for that same URI. The parameters of `readTranslations` are named as if they were the user's selection, when they are really the parent source's URI, season and episode, which is what its comments already say. Please rename these so the names match what the values are. Behaviour must not change.

In `readSource` the local `direct` first holds the https form of `mediaUrl`. If no playable MIME type can be found for it, the same variable is reassigned to the https form of `iframeUrl`. The comment just below notes that a null MIME type leaves the Source with direct set to false. So the code keeps a variable called `direct` next to a separate "direct" boolean that can be false for that very variable. The variable is just the chosen URI, so I'll call it `uri`. That also matches `source.uri`, which `readTranslations` reads when it deduplicates.

`readTranslations` takes `selected`, `selectedSeason` and `selectedEpisode`. Its own comment says the seen-set is seeded with the parent URI. At the only call site, the arguments are the outer item's URI, season and episode. Naming them `parent`, `parentSeason` and `parentEpisode` makes the seeding and the season/episode passthrough read the way the comment describes them. I'm not adding a wrapper type or changing the method shape. The aim is clarity, and the signatures stay private. In the same spirit, `WatchHistory.matches` calls its argument `request` when it is a stored record, so it becomes `record` there.

All of these are local names or private method parameters, so no callers outside the methods need updating. I should still grep the class to make sure no other reference uses the old names. Logic, order of fallback, the `MAX_TRANSLATIONS` bound and the label format all stay as they are. Tests should need no edits. They still have to pin down four things. A translation whose URI equals its parent's is dropped. A repeated translation URI is dropped. The iframe fallback gives a Source whose direct flag follows whether the path alone yields a MIME type. Nested items get the parent's season and episode and no variants of their own.